The URL fields in WebUrls are moving from upper-case constant names to camel-case names, and the knowledge page still refers to the old knowledge root name, so it will not build against the renamed fields. It should use the new name and behave exactly as before.

Today loadPage builds mUrl by appending "?authToken=" and the session token to WebUrls.KNOWLEDGE_ROOT_URL, so a null token becomes the text "null". The URL-loading callback then uses the same root to decide where a link goes. A link that does not contain the root goes to the market tab through a ChangeTabEvent with "shecare_market" if it matches the shop prefix, and otherwise opens a separate web screen. Both places only need the new name, knowledgeRootUrl. I keep the logic as it is, because the goal is a rename and not a change in behaviour. Other callers, such as MainTabDispatcher for the knowledge tab, the baby-heart help page and the FHRM protocol page, follow the same renaming. Other uses of the old names elsewhere in the project still need a look.

Since the field no longer reads as a constant, its value may be read at call time. I should check that it is set before loadPage runs and is never empty. If it were empty, contains would always return true and every link would stay in the page. A test should confirm that the loaded URL is the root followed by "?authToken=" and the token. It should also confirm that a shop link outside the root still posts the market-tab event.